Tidy up the preview screen's setup code and the shared ad helpers in the base activity. Both carry one-off local variables, a redundant `toString()` on a string, an explicit view-type import used only once, and a safe-call on a property that is never null. None of this changes behaviour, but it makes the code noisier to read and maintain. The preview screen and its ads should behave exactly as they do today.

In PreviewPhoto.onCreate I look up the banner into a local `adView` typed through an `AdView` import and pass it straight to `loadBanner`. The parameter type of `loadBanner` already lets Kotlin infer `findViewById`'s type, so the local and the import can both go. In `initViews`, `tvTitle`, `imgBack` and `imgSave` are locals used once each, so I set visibility and text directly on the looked-up views. `packageName` is already a String, so `.toString()` before appending ".provider" adds nothing. The FileProvider authority string comes out the same, and the comment about it matching the provider entry still holds.

In BaseActivity the same pattern shows up. `mInterstitialAd` is assigned right before the check, so `?.` on it is noise. The listener in `requestAd` and the request in `loadBanner` can be assigned inline. I keep the listener assignment after `loadAd`, as it is now, so the ordering doesn't change. I'm choosing pure simplification over touching the `adUnitId == null` check or the test-device logic, since that would change behaviour. There is nothing new to unit test. A quick manual run should confirm that the preview image still loads through the content URI, that the back and save icons stay hidden, that the title reads the preview string, and that the banner and interstitial still request ads.